When a music track finishes downloading, playback is started from whatever thread the download flow completes on, which is a background thread, while the player expects the main thread. Auto-play after download should start reliably and not misbehave or crash because of the thread it runs on.

In downloadMusicCoroutine, the onCompletion handling marks the Music as playing and then calls play(music) directly. That completion runs on the thread the download flow finishes on. Here that is a background one, so the player gets touched off the main thread. Since the function is already suspend, the smallest fix is to hop to the main dispatcher just for play(music) using withContext(Dispatchers.Main). Moving the whole flow onto Main, or changing the downloader, would put the network and file work on the wrong thread. Setting playing = true can stay where it is, though whoever observes that flag probably deserves a look.

The same pattern shows up in the template preview view model: prepareTemplate now does its work on Default and delivers the callback on Main. That is worth keeping consistent. A test should pin down that play is invoked on the main thread after a download finishes.